The loading progress dialog is referred to by the bare number 10 in many activities and helpers, each paired with a matching dismiss or remove call. If one place gets the number wrong, the spinner never goes away. Every show and dismiss should name the same, single shared identifier.

In AppWebFeedActivity, the load path calls showDialog(10) before starting the AsyncTask. It calls dismissDialog(10) in onPostExecute, catching IllegalArgumentException and returning early when the activity is gone. The same literal 10 appears in many other activities and helpers, paired with either dismissDialog or removeDialog. Nothing ties these values together except comments that say "dialog 10". I want one named id in the app package, AppDialogId.DIALOG_LOADING_ID, so a mismatch is visible and can be searched for.

I'm keeping the change mechanical: import the class and swap both literals. The value stays the same, so behaviour does not change. The early return in the catch also stays. Whatever builds the dialog in onCreateDialog, probably BasicDialogHandler or AppSessionActivity, still needs a look to confirm it switches on the same constant and not on a separate 10. The comment here still says "dialog 10" and should be updated. A test should check that showing and then dismissing through the constant leaves no dialog on screen.